The test Javadoc comments in this suite begin with journey labels such as "J23:", "J24 rule:" or "J26:". These labels point at a numbering scheme that means nothing to someone reading the test on its own. Remove the prefixes so each comment opens with its plain description of the behaviour. The comments should read cleanly, and nobody should go looking for a catalogue of numbered journeys.

In HelpTest every test method carries a one-line Javadoc of the form "J23: in the free version Help shows ads…", "J23 rule: once Unlock finds the Pro package…", "J24: an uncaught exception is recorded…", and "J26: Settings Import shows…". The label adds nothing the sentence does not already say. It also ties the test to an outside numbering that readers probably cannot resolve. I'll strip the "Jnn:" and "Jnn rule:" prefixes and capitalise the first word of what remains ("In the free version…", "Once Unlock finds…", "An uncaught exception…", "Settings Import…"). The description text itself stays as it is.

The same prefixes sit in the sibling test classes: UnlockTest, SetupTest, ChangeMasterPasswordTest, LockTest, ExportImportTest, SearchTest and probably more. I'll treat them all the same way in one pass so no stray labels are left. Where the text after the prefix already starts with a capital, such as "Settings Reset" or "Welcome's Terms", only the prefix goes. Otherwise the first letter becomes upper case. Method names, annotations and test bodies are untouched, so behaviour cannot change. A rerun of the suite only confirms that nothing outside the comments moved. A final search for "J" followed by digits and then a colon or " rule:" in the test sources will show whether any label was missed.